ProfileJobTest renames the first design on the profile page twice, in two different tests. Each time it copies the same steps. It opens the design's "more" menu and chooses edit information. It types a new name into the metadata editor and confirms. Then it polls the gallery item until the server holds the name. Two copies of this flow will drift apart; the second copy already skips the check that the popup menu exists. I want one shared rename flow used by both tests. It should behave the same in each place, and both tests should keep checking what they check now.

Both tests run the same steps today. In myDesignsListEditAndProfileEdit, after opening "My kitchen" through myDesigns, the test takes the hs_recycler_view list and taps document_options_more on its first child. It takes the latest PopupMenu, asserts it is not null, and fires the document_detail_edit item through the shadow's click listener. It idles 200, finds the "DocumentMetaEdit" fragment's view, sets document_name_value, and taps actionbar_operation_right. It then polls /valrinor/api/gallery_item?itm=d-203 up to 50 times with idle(100) until the response contains "My white kitchen". The later test does the same with "{Draft} white kitchen", but it leaves out the assertNotNull on the menu. It also polls for the shorter string "{Draft}" instead of the full name.

This duplication is the whole problem. The two copies have already drifted apart: one guards against a missing popup and the other does not. They also wait on different substrings. A change to the edit screen, such as a new tag, field id or confirm button, would have to be made in both places.

I'll write a private static helper that takes the page and the new name. It will run the menu, edit and confirm steps, then poll until the server's gallery item contains the name. It sits beside the existing static helpers, after myDesigns. The assertNotNull on the menu stays in the helper, so the second test gains that guard. Waiting on the full name rather than "{Draft}" is slightly stricter, because the response has to contain the whole typed string. That is the right wait condition anyway. I considered returning the page or the edit view, but neither caller needs them.

The helper only waits on the server; it does not assert that the name arrived. The first test keeps its own assertTrue that the new title reached the server. That assertion is what fails the test when the poll runs out. The second test goes on to page.finish() and a fresh myDesigns with the new name, which checks the result in its own way. Keeping the assertion outside the helper leaves each test's intent visible. It also means I don't turn a silent timeout into a failure the second test never had.

Edge cases: the item id d-203 is fixed in the helper, the same id both tests hardcode today. If a future test renames a different design, it would need a parameter; I'll leave that for when it comes up. The "{Draft}" name contains braces, but contains() is a plain substring test, so nothing changes there. Both tests still depend on NAME_ASCENDING order, because the second expects the first's rename to have happened. The helper does not touch that.

Other suites are being tidied the same way; PackageProjectJobTest, for example, is getting an address-wheel helper. There's nothing new to test here. What matters is that both tests still pass with the same observable checks: the first still asserts the server title, and the second still finds the design listed under "{Draft} white kitchen".